Two push cases misbehave today. A custom message carrying an advert image URL should only ever show the home advert dialog while the main screen is alive. Once that screen is finished or the app is closed, nothing should appear. Separately, opening a plain "message" notification while the app is already running should not launch anything on top of it. Stray dialogs or activities over a dead or busy app are confusing and can crash.

The test class already drives pushes through a helper and checks for HomeAdvertDialog via ShadowDialog.getLatestDialog(). For MESSAGE_RECEIVED with a "url", the receiver probably loads the image asynchronously and then shows the advert dialog. That load can finish after the main activity has finished, so the dialog gets attached to a dead window. The fix I want is to check that the main screen is still alive at the moment the image arrives, not just when the push comes in. A check only at receive time would miss the window where the activity finishes mid-download. I also need to cover the case where no activity exists at all after everything is closed. For NOTIFICATION_OPENED with only a "message" field, the handler probably starts an activity unconditionally. When the app is already running it should start nothing.

The tests pin this down. In the first test I finish main, push, and then poll repeatedly with Thread.sleep and AppDriver.idle so the async load gets time to complete, asserting that no advert dialog ever appears. I then call AppDriver.closeAll and push again. In the second test I enable checkActivities and assert that getNextStartedActivity is null. The receiver code, and probably the image-loading callback, still need a look.